The rainfall card no longer builds against the current forecast model and card-binding APIs. It still uses the old daily-forecast field names for the date and for the per-day precipitation probability and quantity values. It also refers to chart style constants and a generic layout binding type that the other card holders have stopped using. I want the card to compile again and to behave as before: two charts for chance and amount of rain, with date labels in the city's local time. That keeps it in line with the UV, wind and hourly cards being brought over at the same time.

Today the rainfall card builds two ComplexCurveChart instances in its constructor, one for precipitation probability and one for quantity. Each chart formats its x-axis labels from DailyForecast.date with the dateFormat that bindData creates, so labels show the city's own date. The static helpers probabilityAt and quantityAt read a DetailItem from DailyForecast.probabilities or DailyForecast.quantities by index and parse its value as a float. They return 0f for a null item, and the catch block handles parse or lookup failures. Both charts get their point and text sizes from ChartStyle.pointSize, ChartStyle.textSize and ChartStyle.highlightTextSize. initViews takes a bindings.LayoutBinding.

All of those names are now stale. The daily model exposes the timestamp as time, and the per-index detail values as dayDetailMap and nightDetailMap. The card holders now type initViews on their concrete binding, which for this card is RadioCardBinding; UvIndexCard makes the same move. The chart style sizes now come from defaultPadding, defaultMargin and defaultSpacing, as in UvIndexCard and WindTrendViewHolder. So the work is to bring the card in line with its siblings, not to change how it behaves.

I'll follow the sibling holders exactly rather than adding a local adapter layer or keeping ChartStyle alive for this one card. Keeping one card on the old names would mean an extra alias kept around for this card only, and it would drift again. The point-size slot takes defaultPadding, the label-size slot takes defaultMargin, and the highlight-size slot takes defaultSpacing, in the same argument positions the wind and UV charts use. The colours and the setAxisStyle call stay as they are, so the look only changes if those defaults differ in value from the old ChartStyle ones. That is worth checking on a device.

The field mapping needs the most care. I'm mapping probabilities to dayDetailMap and quantities to nightDetailMap. That is my reading of how the model now stores the two series, but the names don't say "probability" or "quantity", so I'll confirm against the model before relying on it. The lookup stays get(index), so if these are maps keyed by something other than an int position, the existing null check will quietly turn every point into 0f. The two label formatters also differ: the probability chart wraps the timestamp in new Date, while the quantity chart passes the raw value to dateFormat.format. That works as long as time is a numeric epoch value, so I'm leaving both forms as they are. The comments about dateFormat being set in bindData, and the sentinel shared by both charts, still hold.

Beyond this file, the bindings.LayoutBinding import goes away once initViews no longer uses it. The base RadioChoiceViewHolder probably needs its abstract initViews typed to match, or this override won't compile. Other holders are moving on the same lines, such as the wind holder's switch to utils.WeatherUtils and cityInfo, and they probably have to land together.

A test should build a DailyForecast with known entries at given indices in dayDetailMap and nightDetailMap. It should check that probabilityAt and quantityAt return the parsed floats. It should check 0f for a null item, for a missing index and for an unparsable value. It should also check that formatLabel on both charts shows the expected local date for a fixed time under a non-device time zone.